The observer and layout-listener helpers for ViewFlow use opaque names: constructor parameters called paramViewFlow and a local called localView. This makes the code hard to read and maintain. Rename them to meaningful names without changing any behaviour.

ViewFlowDataObserver takes a ViewFlow as paramViewFlow and stores it in flow. In onChanged it fetches the child at flow.currentChildIndex into localView. If that view is not null, it scans the adapter for an item equal to it and sets flow.currentPosition to the first match. None of these names says anything about its role. I'll call the constructor parameter flow, so it matches the field assigned through this.flow. The local becomes shown, because the existing comment describes it as the view currently shown. ViewFlowLayoutListener has the same paramViewFlow constructor, so it gets the same rename to keep the two classes consistent.

This is a rename only. The null check, the loop bounds against adapter.getCount(), the equals comparison and the break all stay as they are. So does the documented behaviour of leaving currentPosition unchanged when there is no match. Because the parameter now shadows the field, every assignment has to keep the this. qualifier. Existing tests of onChanged's position tracking should pass untouched.